The list renderer is hard to read because the pieces it builds have names that hide what they do. The browse rows are kx0 and lx0, the search results are mx0, and the lambda that picks each row's key is called JsonConfig, though it has nothing to do with JSON or config. Anyone reading how the folder and file sections of the browse and search lists are put together has to open each class to learn its role. The classes should carry names that say what they are, and behaviour must not change.

The renderer builds two lists. In search mode it shows a "search-empty" item when nothing matches, then a folder section and a file section. Each section gets a key lambda made from JsonConfig with kind 17 or 18, a ListItemKey, a ListItemContentType and a row object, mx0, with kind 0 for folders and kind 1 for files. In browse mode it shows an "empty" item when there are no folders or files, then folders and files keyed through JsonConfig kinds 15 and 16. Those rows are kx0 and lx0, and they share one showHeaders flag. Every row object goes into composableLambdaInstance(802480018, true, …) and then into scope.items.

The names are the whole problem. The doc comments on these classes already say what they do: kx0 is a folder row in the browse list, lx0 is a file row with selection handling, mx0 is a search result split by kind, and JsonConfig's kinds 15 to 18 are the list keys for folders and files, which is needed because a folder and a file may share an id. So I rename them FolderRow, FileRow, SearchResultRow and EntryKeySelector.

I am choosing a plain rename over restructuring. I could split JsonConfig's merged kinds into separate classes, or give folders and files their own search-row types. That would mean touching the dispatch on kind and the byte values, and this task only asks for readability. The constructor arguments, byte kinds and lambda key all stay exactly as they are. EntryKeySelector stays a merged one-argument lambda. The name describes its role in the list keys, which is where these call sites use it.

The rename reaches beyond this file. The class file for JsonConfig moves to its new name. ConfigHolder declares its static field as this type, and its doc comment mentions the class by name, so both need updating. DualModeAction's default branch holds a local of this type and calls accept on it. The Kotlin declarations of kx0, lx0 and mx0 are renamed where they are defined. I still need to search the whole project for any other reference to the old names, including reflection or keep rules, before I call it done. The field name ConfigHolder.config stays as it is, even though it is misleading, because renaming it is outside this task.

For tests, behaviour should be identical, so the check is that the project compiles and the lists render as before. A useful test would pin down that the folder and file keys stay distinct when a folder and a file share an id, for kinds 15/16 and 17/18. It should also check that search rows still route folders to folderOpener and pickFolder, and files to openFile and pickFile.